The registration screen is hard to read and easy to break. The callback that hands the shared registering User to the pages has the unclear name getUser_2, which callers, fragments and tests must use. The activity also relies on bare numbers: 0 and 1 for the two pager pages, and 1, 2, 3 for the browse, camera and crop request codes, with comments explaining what each number means. Rename the accessor to getRegisteringUser and replace these magic numbers with named values. Registration behaviour must stay exactly the same: page titles, image handling and the shared user.

At the moment RegisterActivity builds one User in onCreate and hands it out through getUser_2, which is declared on RegisterActivityCallBack. RegisterLoginFragment reads it in attemptLogin. RegisterObtainImageFragment stores the avatar size on it. RegisterTest calls it directly. The pager uses the literals 0 and 1 in three places: onPageSelected chooses the action bar title, getItem builds the fragment and records it in mPagerMap, and instantiateItem caches the image fragment when position == 0. onActivityResult switches on 1, 2 and 3, and only inline comments say these mean browse, camera photograph and crop. The literal codes have to agree with whatever BrowseAndCrop passes when it starts those activities, and nothing in the code enforces that.

The accessor name tells a reader nothing, so I'll rename it to getRegisteringUser. That name says it is the User being registered across the slides. Because it is an interface method, the rename has to reach RegisterActivityCallBack, the activity's override, both fragments, the tests and the comment in onCreate that mentions it. Otherwise nothing compiles.

For the numbers, I want each value to live next to what it describes. I'll give RegisterObtainImageFragment and RegisterLoginFragment each a PAGER_POSITION, set to 0 and 1. I'll give BrowseAndCrop ACTION_BROWSE_PICTURE, ACTION_TAKE_PHOTO and ACTION_CROP_PICTURE, holding the same values the request codes use today. I'd rather not keep private constants in the activity. The codes really belong to BrowseAndCrop, and that class should also use them when it starts its intents, so the send side and the receive side share one definition. That part still needs a look. Java switch labels need compile-time constants, so all of these must be static final ints. Once the constants exist, the "RESULT_OK = -1" comment and the case comments add nothing, so they can go. The puts in getItem should use the named positions too. instantiateItem already keys mPagerMap by position, so only its comparison changes. The SparseArray cast is odd, but I'll leave it alone here.

The edge cases are all about values. If a constant's value differs from the old literal, pages get the wrong title or the wrong fragment, or a crop result goes to browse handling. Two pager positions with the same value would also fail to compile as duplicate case labels, which is a useful guard. The null or empty crop path in the crop case is not touched. In RegisterLoginFragment, I'll also replace the 307200L size limit with a shared constant and tidy the ACCOUNTS local. Along the same lines, WelcomeActivity's RESULT_REGISTERED becomes package-visible, probably so other code in the package can refer to it.

The existing RegisterTest cases only need the new name. They already pin the behaviour that matters: after a crop result with RESULT_OK, the registering user's avatar size matches the written file's length, and after the next action the name "Eve" is carried on the user. A test checking that the action bar title follows the selected page would also catch a wrong pager constant.